TileData builds its default ButtonsData through a 24-argument call full of placeholder values and a bare number, which is hard to read and easy to break when fields change. The default should be created plainly, with exactly the same resulting state.

When bit 256 of i2 is set, the TileData constructor builds ButtonsData by passing a string of false, 0 and null placeholders plus the mask 4194303 and a trailing null. That mask has all its low bits set, so every field falls back to its default and the placeholders are ignored. The call carries no meaning a reader can follow, and any new field in ButtonsData would force edits to the argument list here. I prefer a plain no-argument ButtonsData constructor that yields those same defaults. Naming each field explicitly would repeat every default at the call site and still drift.

ButtonsData needs that no-argument constructor, probably delegating to the mask-based one, and other callers using the all-defaults mask could switch too. I leave the branch where bit 256 is clear and the checkNotNullParameter call unchanged. A test should assert that new ButtonsData() equals the old all-defaults result and has the same hashCode.